A teacher's home page shows only one course: a single course name, its three package prices and its service hours. Buying always uses that one course, even when the teacher teaches several. A parent who wants a different subject from the same teacher cannot see its prices or order it. Parents should be able to switch between a teacher's courses on that page and see each course's name, package prices and service hours. Buying should then order the course that is currently shown. If a teacher has only one course, the page should look as it does today.

Right now the detail handler takes everything from the flat `data` object. The `cjid`, `changjingname`, the three prices `jgdjk`, `jgqtb` and `jgbyb`, and the `fuwushiduan` service-hours code with its `qishishiduan`/`jieshushiduan` range all sit at the top level. `strcjid` is set once from there, and the purchase flow probably reads that field when it starts the buy screen. So one course per teacher is baked in, and nothing on the page can point `strcjid` at another course.

The fix needs the response to carry all of the teacher's courses. I'll read them as a `kecheng` array and keep it in a field, `arrkc`. The course fields currently come from the top level of `data`, and I still want the first view to work straight from that object. So I'll keep using those fields for the initial display and rely on the server still putting the default course there alongside the array. I need to check that the server side and the test harness's fake store really return both shapes. If `kecheng` is missing, `getJSONArray` throws, and the course area stays empty, so the array has to always be present.

I'll move the course display into one method, `showkc(JSONObject)`. It sets `strcjid` together with the course name, prices and service-hours text, so what the parent sees and what gets bought cannot drift apart. The service-hours logic moves over unchanged: code 1 means "可以协商", code 2 builds "X点-Y点", and anything else shows "-". The initial load calls this method with `data`, and a switch calls it with the chosen element of `arrkc`.

For choosing a course I'm going with a plain `AlertDialog` item list built from each course's `changjingname`, opened by a "切换课程" button whose handler is `fun_qhkc`. I could instead re-request the page per course, or pass a course id in the Intent and reload. Both mean extra round trips, and the response already has everything needed. A Spinner would need an adapter and layout work for a control that stays hidden most of the time. The dialog's `which` index maps directly onto the array, so no lookup is needed. The button is shown only when `arrkc.length() > 1` and set to GONE otherwise, so single-course teachers see the page as before.

Other pieces have to come along. The layout needs the button with id `user_ttky_lsgrzy_qhkc`, the text "切换课程" and `onClick` set to `fun_qhkc`. Strings need `lsgrzy_xzkc` for the dialog title. The fake server needs teachers with more than one course in `kecheng`. I should also confirm that the buy action passes `strcjid` rather than re-reading anything from the response.

The test should open a multi-course teacher, click "切换课程" and pick the second item from the latest alert dialog. It should then check that the course name and the seven-day price change, here to "数学" and 450. Next it should buy two seven-day packages and check that the buy screen shows this teacher, "可以协商", 2 and 900.0. Finally it should check that the stored order is unpaid, uses the switched course's `changjing`, the right `ls_userid`, unit price 450 and total 900, and that the confirm screen shows 900元. The buy helper should become a reusable static step that starts from any teacher page. Other tests that relied on the old single-course buy need to call it after opening 王老师's page themselves.